Tests that check what reached the fake backend are noisy. Each upload test calls TestBackend.start() to get a StubServer, keeps it in a local variable, and then reaches through backend.state().table(...) both to clear a table and to read what was sent. Several suites (road, collection, ferry, assess) repeat this, and some also import StubServer only for it. The wanted outcome is a single short way to read or clear a named backend table from any test, so the upload tests no longer deal with the server object and read more like the behaviour they check.

Today the kept-road upload test and the refused-upload test each start by calling TestBackend.start(), which hands back a StubServer. They hold it as `backend` and then use backend.state().table("road_collect") three times: once to clear it before the run, then inside the AppDriver.waitFor lambdas to poll until it is non-empty, and once either to pull the first sent JsonObject or to assert it is still empty after the refusal. The only reason the file imports server.StubServer is to type that local. The same pattern shows up in CollectionTest, FerryTest and AssessTest, where AssessTest even keeps the server as a field set in setUp.

None of these tests care about the server itself. They only care about the recorded rows of one named table. So I want TestBackend to expose the table directly, something like TestBackend.table(name), returning the same List<JsonObject> the tests already use with clear(), isEmpty(), get(0) and size(). With that in place every call site becomes TestBackend.table("road_collect"), the local and the import go away, and the lambdas in waitFor stop capturing a local server reference.

I considered keeping start() returning the server and just shortening the chain, but that still makes every test own a handle it doesn't otherwise need. A static accessor on TestBackend fits how PHONE is already used there. In AssessTest, setUp still calls TestBackend.start() but discards the result. In the two road tests, start() disappears from the test body, so table(...) probably has to make sure the backend is running, or I need to confirm these tests already start it elsewhere, for instance in setUp or through HomeDriver.openModule. Note that the clear happens before openModule in the road tests and before it in some collection tests too, so whatever table() does must work before any activity is up. That needs a look in TestBackend before I rely on it.

The list returned has to be the live table and not a copy. The waitFor polls depend on seeing rows appear after the app uploads, and clear() must actually empty the server's state. If table() returned a snapshot, the waits would time out and the clears would do nothing. The same goes for the "still empty after refusal" assertion in refusedUploadOffersToSendAgain, which only means something if it reads current state.

Behaviour of the tests must not change. The road tests should still assert lxbm "X101", a shape starting with "LINESTRING(", the photo's bz "路面宽5米", and the road-3 state moving from "1" to "2" after 重新上传. Beyond that, the other suites need the same mechanical rewrite, and anything else that still imports StubServer only for this can drop it. Running the whole suite afterwards is the check that the accessor really shares state with the running stub.